On a course's details screen, the share button does nothing when tapped. Users should be able to share a course to WeChat friends or Moments, or copy a text version of it, through the same share board used elsewhere in the app. The title and summary should come from the course name and description. The copied text should be "name：description".

Separately, asking a question about a course should also tell the question form which institution offers the course, so the question reaches that institution.

Right now onClickShare in CourseDetailsActivity has an empty body, so tapping ib_course_share silently does nothing. CustomShareBoard in the popularize package already wraps WeChat friend, Moments and copy-link sharing as a bottom popup. I want to reuse it instead of building a separate share dialog. I create it with mContext and read the title and summary from tvCourseName and tvCourseDescribe, since those already hold what the user sees. Both WeChat targets get the same title and description. The thumbnail is the launcher icon decoded through BitmapFactory. The copy text is the name and summary joined by a full-width colon. I anchor the board on the window's decor view at Gravity.BOTTOM.

One catch is in CustomShareBoard.performShare. It checks isWXAppInstalled before it branches on type, so copying the link fails with "您还未安装微信客户端" when WeChat is absent. I reorder it so the WEIXIN_CUT branch runs first and returns. The installed check then guards only the two WeChat branches. Copying still leaves the popup open.

The feedback intent currently carries only faq_from and course_no. I add institution_no from institutionNode. It can be null before the details load, so I pass null in that case rather than dereference it.

A test should open a course, tap share, and check that "微信好友" toasts the not-installed message. It should then check that "复制链接" toasts the copied message and that the clipboard holds exactly "name：description". Another test should check that the question intent carries the course's institution number.